In AutoActivity, the two fragment fields have names that hide what they hold. The field called loginFragment holds the auto-login wait screen, an AutoLoginWaitFragment. The field called detailFragment holds the login-success screen, a LoginSuccessFragment. Anyone reading the message handler has to keep translating "login" to "wait" and "detail" to "success." Tests also reach these public fields directly. I want the fields named after the screens they hold, with every use inside the activity and in the tests updated to match. The behaviour of the login flow should not change.

AutoActivity creates two fragments in its setup. One is an AutoLoginWaitFragment, stored in loginFragment. It gets the activity as its callback, gets a bundle with the user name and login type, and is put into sp_main_content with replace. The other is a LoginSuccessFragment, stored in detailFragment. It is created up front and only added later. The handler runs a chain of messages. Message 2 disables cancel on the wait fragment, when it is not null. Message 3 sets arguments on the success fragment, hides the wait fragment, and either adds or shows the success fragment depending on isAdded. Later, a check of detailFragment.isVisible() picks whether message 4 or message 2 is sent again.

The logic is fine; the problem is naming. "loginFragment" hints at the login form, and "detailFragment" hints at a details page, but neither is what the field holds. When I read message 3 I have to remember that hiding loginFragment means hiding the waiting spinner. The class names, AutoLoginWaitFragment and LoginSuccessFragment, already say what each one is. So I am renaming the fields to waitFragment and successFragment to match them.

I considered making the fields private, or hiding them behind getters. I am leaving that for now. A test reads auto.detailFragment.isVisible() directly, so the fields are part of what tests can see. Changing visibility would mean redesigning how the tests check state. A plain rename keeps the scope small and the risk close to zero.

Every use has to move together. That covers the declarations, the setup in the creation path, both setArguments calls in messages 1 and 3, the null check and disableCancel call in message 2, and the add/show/hide transaction in message 3. It also covers the isVisible check in the resume path that chooses between messages 4 and 2. The Chinese comment on the setArguments call stays as it is, since it still applies. Outside this class, LoginTest waits on auto.detailFragment.isVisible(), so that becomes successFragment. Other files in the project probably touch these public fields too and need a search before I am done. The compiler will catch any I miss, because the old names will no longer exist.

Nothing in the behaviour changes, so the existing tests are the right check. The LoginTest case pauses, stops, restarts and resumes the activity before the login request goes out. It then waits until the success fragment is visible, and asserts on the Unity callback, the logged-in state and the NoticeDialog on top. It should pass unchanged apart from the field name. That confirms the wait-then-success flow and the resume handling still work after the rename.